The Alipay login flow in LoginHelperActivity uses names that mislead readers. In the handler branch that processes the Alipay authorization result, the variable holding the parsed AuthResult is called payResult, as if it were a payment result. In the code that requests auth info from the server, the boolean deciding whether to proceed is just called flag. Anyone maintaining the login code has to stop and work out what these values really are. Please give them names that say what they hold. Login behaviour, toasts and callback calls must stay exactly as they are.

The handler branch for what value 1 casts msg.obj to a Map<String, String> and wraps it in AuthResult(map, true). It stores that in a variable named payResult and reads authCode, resultStatus, resultCode and alipayOpenId from it. If resultStatus equals "9000" and resultCode is "200", it calls activity.aliLogin with the auth code, the open id, and the user id, target id and client id, also read from the same object. The "6001", "4000" and "6002" branches call payResult.getResultStatus() again instead of using the local resultStatus. Each one shows a toast, notifies aliPayLoginCallback and finishes the activity. The object is an authorization result, not a payment result, so payResult is probably left over from payment sample code. It invites confusion with real payment handling.

I'll rename payResult to authResult at every use. Those uses are the declaration, the assignment, the four getters, the three getters inside the aliLogin call, and the three status comparisons in the else-if chain. The later branches could switch to the resultStatus local, but that changes the shape of the code, not only its names, so I'll keep the repeated getResultStatus() calls. The nullable var declaration and the unchecked Map cast also stay as they are. Cleaning those up is a separate job.

Further down, in the response handling for the auth-string request, flag is true only when response is non-null, dataEntity is non-null and auth_str has length greater than 0. I'll call it hasAuthInfo, since that is what it checks, and update the if that reads it. The body stays the same: it still force-unwraps dataEntity, reads auth_str and target_id, and checks TextUtils.isEmpty(authInfo).

Both variables are local, so nothing outside these blocks should be affected, though a quick search for any other payResult or flag in the file is worth doing. Behaviour should not change, so the main check is that it compiles and the status branches still do what they did. If the handler gets a test, it should send message what 1 with maps for statuses "9000" (with result code "200" and with another code), "6001", "4000" and "6002". It should then confirm that aliLogin runs only in the first case, and that the other cases give the same callback codes, messages and finish as today.